Binding classes load avatar and cover images through `loadImage` on `app.databinding2.DataBindingUtil`. That class shares its name with the androidx data-binding utility, and its package looks like a fork of the framework, so readers cannot easily tell app code from library code. The user profile header should load its avatar through the app's own image binding adapter, with unchanged placeholder and error behaviour.

Right now the profile binding imports `app.databinding2.DataBindingUtil`. Whenever the bits under mask 38L are set in `dirtyFlags`, it calls that class's `loadImage` with the avatar view and `userInfoHeadImg`, then `ic_portrait_default` for both drawable arguments, then null for the last argument. Other binding classes make the same call with other views, drawables and sometimes a scale type such as "fitXY". The trouble is the naming: `DataBindingUtil` in an app package shadows the androidx class, so it is easy to confuse the two.

For this file I only change the receiver to `ImageBindingAdapter` from `app.client.main.util.binding` and keep every argument as it is. A fresh loader or a Glide call at this spot would spread image logic across call sites. Other bindings import an `ImageBindingAdapter` from different packages, so I still need to check that this package holds a `loadImage` with a matching signature. A test should pin down that a null or failing URL still shows the default portrait.